The BMI and creatinine-clearance calculators have to show the placeholder "00.00" when only some inputs are filled in: height entered with no weight for BMI, or age and creatinine entered with no weight for clearance. They should not show a partial, odd or crashing result. The calculator tests should cover these half-filled cases.

The existing tests in CalculatorTest check only the all-empty case, where calculate returns "00.00", and then the fully filled cases that give banded results like "22.86  Normal" or "97.22 Normal range". They say nothing about a form where one field has a value and another is blank. That is the likely real use: someone types height first and presses calculate. The activities probably parse each field on its own. If the empty-check looks at only one field, or if a blank weight is read as zero, the result could be 0.00 with a band, or the parse could throw. I want those screens to fall back to the same placeholder as an empty form.

To pin this down, I add one case per calculator. For BMI, "1.75" with an empty weight must give "00.00". For clearance, age "40", an empty weight and creatinine "1.0" must give "00.00". In both cases the missing field is weight, the one every formula needs. I still need to check that ActivityBMI and ActivityCalculator actually guard each input rather than only the first one. If they don't, that guard has to be fixed alongside these tests.